When our picture selector launches the in-house camera for a photo or a video, it passes a hardcoded request code of 909. That code probably does not match what the selector expects when the result comes back, so a captured photo or video can be missed or handled wrongly. The capture should use the selector's own camera request code so results are reliably recognised.

Right now startImageCapture and startVideoCapture check that an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent resolves. Each then calls CameraActivity.startPhotoCapture or startVideoCapture with the literal 909. The result handling probably lives in the parent PictureSelectorActivity and keys on its own camera request code. If that value differs from 909, or ever changes, the result is not matched. Repeating a magic number here is the root problem, so I am passing cameraRequestCode instead of defining a new local constant that could drift in the same way.

I still need to check where cameraRequestCode is declared and that it is accessible from this subclass, whether inherited or defined elsewhere in this file. I also need to confirm that onActivityResult in the parent or here compares against that same field for both photo and video. A test should start each capture path and check that the request code given to CameraActivity equals cameraRequestCode. It should also check that a returned result with that code is processed for both media types.